Several Koin definitions, including the player's ContentBingeSearchUseCase, build their objects inline while their neighbours resolve through the shared definition dispatchers. That puts the same wiring in two places, where it can drift apart. Each object should be built in one place.

Today the player module builds ContentBingeSearchUseCase inline, passing the dispatcher qualified by AppQualifiers.bingeKey and one other dependency. Its neighbours, such as the view model from KoinDefinitionFactory case 18, already go through numbered dispatchers. The same split shows up in the home, details, storage, login, content and other modules, where comments point to AppModuleDefinition cases but the lambdas still construct by hand. I route each one through AppModuleDefinition with its case number, passing the scope and parameters. The constructor arguments then live in one place, and the comments match the code.

The risk is a wrong case number. The lambda casts the result, so a mismatch only fails when Koin resolves the object, not at compile time. I still need to check that case 11 really builds ContentBingeSearchUseCase with the bingeKey dispatcher. A test should resolve each changed definition from a started Koin graph, or run checkModules, so a bad case number fails loudly.